The pattern variables in the `instanceof LivingEntity` checks are misleading. In the block-breaking procedure the held-item lookup binds a variable named `_level`, and the kill-XP procedure uses `_entGetArmor` for a main-hand item lookup. The names should say what they hold, so the procedures are readable and consistent.

In BreakingBlocksProcedure, efficiencyLevel comes from the main-hand item of entity via a pattern match that binds the entity as `_level`. That name is confusing right next to `efficiencyLevel`, and it suggests a world or level object rather than a living entity. EntitySlainedBusProcedure has the same problem: it uses `_entGetArmor` for what is a main-hand read, yet the same file already uses `_livEnt` for the max-health lookup. I'll standardise on `_livEnt` everywhere.

Each binding is local to its own conditional expression, so several `_livEnt` bindings in one `if` condition joined by `||`, and later in the method, don't clash. Behaviour is unchanged: the same items, enchantment and NBT keys are read. The only check I need is that it still compiles. No new tests are required, though the existing sword-XP and efficiency-breaking behaviour should still work.